The Parcelable wrapper for TransactionBetweenCardsForm refers to types in the shared package that do not exist, namely TransferMode, TransferOption and TransferValue. It also implements ParcelHolder without a type argument, while the interface now takes one. As a result the file does not compile. The wrapper should build against the real types: the transaction scope, the currency type, and the observable fields the form actually holds. getParcel should return the form itself, so callers can unwrap it without a cast.

At present the wrapper imports shared.TransferMode, shared.TransferOption and shared.TransferValue. Those are probably placeholder names that match nothing real. It casts every readSerializable result to TransferValue?. It declares ParcelHolder without a type parameter and returns Any? from getParcel. The real enums appear to be TransactionScope and CurrencyType. The serialized fields are androidx ObservableField instances, holding String for the first two values and java.math.BigDecimal for the last three. Because the form's constructor or setters expect those typed fields, the TransferValue casts cannot line up.

To keep the change small I alias the real enums on import, TransactionScope as TransferMode and CurrencyType as TransferOption. That way the valueOf calls and the mode/option handling further down stay untouched. The other file does the same thing with FieldAccess as FieldAccessor. I drop TransferValue and import ObservableField, then cast each value to the specific ObservableField parameterisation. These are unchecked generic casts, so a mismatch would only show up when the field is used, and I need to get each element type right. I also dropped the nullable marker on the casts. If readSerializable returns null, the cast to a non-null type will throw, so I still need to check whether null fields are ever written.

ParcelHolder becomes ParcelHolder<TransactionBetweenCardsForm?>, and getParcel returns that type. Other generated wrappers, such as the loan simulator one, need the same generic update. That update changes what their read calls return, which is why that wrapper now needs !! on the nested read. A test should write a populated form to a Parcel and read it back. It should check that the enum values and each ObservableField value round-trip, and also cover null and back-reference identities.